The login binding inflater imports Function1, FunctionReferenceImpl and Intrinsics from packages that the real Kotlin runtime does not provide. It also calls Intrinsics.checkParam. It should compile against the standard Kotlin stdlib classes, matching the other binding and listener classes being moved to the same runtime.

Right now LoginBindingInflater extends FunctionReferenceImpl and implements Function1, importing both from unclear packages, lambdas and functions. It pulls Intrinsics from runtime. Inside invoke it casts the argument to LayoutInflater, checks it with Intrinsics.checkParam(p0Cast, "p0"), inflates R.layout.fragment_login and looks up each required view by id. None of those three packages matches the Kotlin stdlib. The stdlib puts these classes in kotlin.jvm.functions and kotlin.jvm.internal, and its parameter check is called checkNotNullParameter, so checkParam probably has no counterpart there.

I repoint the three imports and rename the one call. The argument and the "p0" message stay the same. The view lookups and the missing-id exception are untouched. The same rename runs through the other login classes: checkValue becomes checkNotNullExpressionValue, equal becomes areEqual, and Unit.instance becomes Unit.INSTANCE. A test should inflate the layout and confirm that a null inflater still throws with "p0" named.